The ad-accounts-for-boosted-post connection model exposes its JSON field map through an accessor name that differs from the one other GraphQL models use. This breaks generic code that expects every model to provide the same accessor. Its Parcel constructor is also private, so other code in the package cannot build the model from a Parcel.

Right now the connection fragment model returns its deserializer's static fieldMap from a method called getJsonFieldMap. Other model classes, such as the review models and the FetchReviewInBatch photo model, implement getJsonFields and mark it @Override. That is probably a method on a shared interface like GraphQLVisitableModel, so the old name either fails to implement it or leaves a second, divergent name. Renaming is cleaner than keeping both names with one delegating to the other. It keeps one canonical accessor, and the body stays the same and still returns the deserializer's fieldMap. The sibling models change at the same time: the connection's NodesModel, the AdsCurrencyModel, and AdAccountsForBoostedPostFragmentModel.

Separately, I'm loosening the Parcel constructor from private to package-private. This lets code in the same package create the model from a Parcel directly, not only through CREATOR. Its body, which reads nodes through the NodesModel class loader into an ImmutableList, stays as it is. I still need to find and update any callers of getJsonFieldMap. A test should check that getJsonFields returns the deserializer map, and that a write-then-read Parcel round trip keeps the nodes.